The accounts dashboard's view model provider passes a text-source value where Koin expects a qualifier. It also calls the view-model parameter constructor in a form that does not match its current signature. Because of this, AccountsDashboardViewModel cannot be resolved cleanly from the accounts-and-transactions journey scope with an optional Koin qualifier. The journey scope it resolves from should also come from the same store owner the rest of the journey uses. Tiles such as the accounts tile depend on that shared journey scope to list accounts and to route a tapped account to the host's listener.

Right now FragmentViewModelProvider3 keeps its qualifier as a TextSource, both in the field and in the constructor parameter. It then hands that value to ViewModelParameter as the qualifier argument. That type is wrong for what ViewModelParameter expects, which is a Koin Qualifier. The constructor call also passes eight arguments, ending in a mask of 40 and a trailing null, which is the Kotlin default-arguments shape. Called from Java, it is clearer and less fragile to pass the six arguments directly: the class, the qualifier, the parameters producer, null, the fragment's own ViewModelStore, and null. I will retype the field and the constructor parameter to org.koin.core.qualifier.Qualifier. I will leave the parameter name as it is, even though it is now misleading.

The journey scope comes from a ScopedViewModel for AccountsAndTransactionsJourneyScopeImpl, obtained through createViewModelLazy with FragmentStoreOwnerProducer. I will switch that producer to JourneyOwnerStoreProvider so the journey scope view model is probably shared with the other journey pieces, such as the accounts tile's listener lookup, rather than being tied only to this fragment. The dashboard view model itself stays in this fragment's own ViewModelStore, and that part does not change. A null qualifier should still work. I still need to check that ViewModelParameter's qualifier and the two null slots are nullable in the Koin version in use.

Every caller that builds FragmentViewModelProvider3 must now pass a Qualifier or null instead of a TextSource, so I have to update those call sites. Tests should pin down a few things. AccountsDashboardViewModel must resolve from the journey scope without a qualifier. The accounts tile must list accounts, and a tapped row must reach the overridden AccountsTileStateDefinition with the right account id. The tile's error state and retry must recover and list the accounts again.